The post-preview thumbnail target in the add-community-post screen hooks into Glide through members with opaque single-letter names: a superclass `b`, a callback `b(Object, f)`, and an unclear `a.q(...)` call for logging errors. Nobody can tell what it overrides or whether it still matches Glide's bitmap callback. Because it takes an untyped resource and casts it outside the try, a non-Bitmap resource throws instead of reaching the error path. It should use Glide's documented bitmap target contract and the app's normal error logging, so it is readable and fails predictably.

Today `ThumbnailTarget` extends a class named only `b` and overrides `b(Object resource, f transition)`. It casts `resource` to `Bitmap` before the try, calls `super.b(...)` to display it, and then, inside the try, Base64-encodes the image as JPEG onto `activity` and shows `activity.playImage`. On failure it hides `playImage` and logs through `com.android.tools.r8.a.q(e, a.j1("thumbnail error"))`, which says nothing about where the message goes. The real intent is plainly Glide's bitmap image-view target, so I'll extend `BitmapImageViewTarget` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could keep the `Object` signature and move the cast inside the try, but the typed override lets the compiler rule out a non-Bitmap resource, so the cast goes away instead of being guarded. The `super.onResourceReady` call stays before the try, as the call it replaces does, so the view is set even if encoding fails.

For errors I'll call `AppLog.logError("thumbnail error" + e.getLocalizedMessage())`, matching how the rest of the app logs. There is no separator in that message, and a null message would read "null". The companion screens (AddFoodBottomSheet, CustomerInformationFormActivity, CommunityFragment) are moving to the same named Glide and cropper APIs. Where this target gets built probably needs a check that it loads with a bitmap request. A test should pin down that a loaded bitmap shows `playImage` and stores the Base64 copy, and that an exception during encoding hides `playImage` and logs.